BookmarksDrawerView still refers to classes by package and type names that the project no longer provides. Its bookmark-model and allow-list imports point at the old app.* packages, and its three schedulers are typed as io.reactivex.Scheduler. The file should resolve against the types the rest of the codebase now uses, so that it compiles again.

Today the view imports BookmarkModelHolder from app.bookmarks and AllowListModel from app.allowlist. It casts the main, io and compute schedulers pulled from the component to io.reactivex.Scheduler. Those names are stale. The other sources have been moved to renamed packages and types, as the renamed lifecycle types in SavedStateRestarter show, and this file would no longer resolve. The fix is to point the imports at bookmark.BookmarkModelHolder and allowlist.AllowListModel and to type and cast the three scheduler locals as ye.m_2. The short name ye.m_2 is unclear, but it is what the scheduler type now resolves to.

I keep every other part of the method exactly as it is. That includes the component lookups, the unused locals and the trailing throw new ClassCastException(). This is purely a name alignment, not a behavior change. I still need to check that nothing else in the file, or in the component accessors it calls, references the old packages. A compile of this class, plus a check that the view still constructs the way it did before, is enough to confirm it.